When a user opens the speed-unit or temperature-unit picker in settings, the dialog shows no option preselected, even though a unit is already set. The picker should mark the unit currently in use, so the user can see at a glance which unit is active.

In displayAvailableSpeedUnits and displayAvailableTempUnits, the checked item comes from Arrays.asList(values).indexOf(direction). Here values is an array of display strings and direction is a UnitSet object. A UnitSet never equals a String, so indexOf always returns -1 and setSingleChoiceItems gets no checked item. The fix is to turn the current unit into the same label the list holds and search for that label instead. For speed, I compare direction.speedUnit with UnitSet.SPEED_MPH and look up R.string.units_mph or R.string.units_kmh. For temperature, I compare tempUnit with UnitSet.TEMP_FAHRENHEIT and look up R.string.units_f or R.string.units_c.

This only works if the values array is built from those same string resources. I still need to check the presenter code that builds it. If it is built some other way, -1 comes back and nothing is selected. Any speed value that is not mph maps to km/h, and any temperature value that is not Fahrenheit maps to Celsius, which matches the metric default of a new UnitSet. A test should confirm that an mph/Fahrenheit set and a default set each check the matching index.